The phone's provider stub in the test screen describes its contacts and its media-store scan, but not that the media store also takes a picture the app puts into it (a file from the app's cache). Only a trailing comment hints at it. The class description should cover it.

The class comment on PhoneProviders covers two things: the contacts list, which starts empty at each launch, and the media-store scan, which leaves a handed-on camera file at its own address. The third behaviour, insert, is explained only by a short trailing comment on the method. Today insert just returns the given uri with a running `stored` count appended. A reader scanning the class summary would not learn that the stub accepts a picture put into the media store, so I am folding that into the Javadoc, noting that the picture is a file in the app's cache. I am also dropping the trailing comment so the explanation lives in one place. The method's behaviour stays exactly as it is.

There is nothing new to test here. Alongside this, the contact-row tests repeat the same TextView lookup of `tv_add_status` by row name. I am pulling that into a `contactStatus(name)` helper so the assertions on 添加, 已添加 and 邀请 read cleanly.